The reminder screen is coupled to its view and controller only loosely. Its event stream and render hook use star-projected types, so a mismatch between the fragment and the view shows up only at run time. It also calls the controller's model getter through an unclear name. The screen should state that it produces reminder events and renders reminder models, so the compiler catches wiring mistakes.

Right now ReminderFragment's events() returns k_2<*> and render() takes k_2<*>, and both simply forward to binding.reminderView. The view only implements the raw ModelRenderer and EventProducer, so nothing ties the fragment's ReminderModel and ReminderEvent type parameters to what actually flows through. onBackPressed reads the current model through controller.e(), an unclear name, and then casts it to ReminderModel. That cast throws if the model is anything else. I want both overrides to use the concrete types, k_2<ReminderEvent> and k_2<ReminderModel>, and I want the model read through getModel().

The view also has to implement ModelRenderer<ReminderModel> and EventProducer<ReminderEvent>, or the forwarding calls won't type-check. The base interfaces probably need type parameters too, and that still needs checking across other implementers. I'm keeping the cast in onBackPressed, because getModel() may still return a broader type. The exhaustive when over Reminder stays as it is. A test should check that back-press on each Reminder emits its matching event, and that render/events wiring compiles against the typed view.